The shared helpers that MedicationWriteActivity imports, such as UserSession, RemoteConfig, ApiCallback, DialogBuilder, AlertDialogBuilder, Logger2 and setVisibleIf, have moved out of short, meaningless packages (fh, ih, oi, we, yi, rf) into descriptive ones. This screen still points at the old locations. Its imports need to follow the moved classes so it builds and stays consistent with the other write screens.

Right now MedicationWriteActivity imports its session, config, network callback, dialog, path and utility classes from two-letter packages. Those classes are being moved project-wide, so these imports will stop resolving. The same moves happen in NoticeWriteActivity, the open-board write screen and the main activity. The targets are common.ChildMemberTextHelper, ads.request.RemoteConfig, com.talsaro.data.repository.UserSession, api.ApiCallback and api.ApiError. Also dialog.AlertDialogBuilder, dialog.PermissionPrompt, com.dradalia.talsaro.presentation.popup.DialogBuilder, binding.setVisibleIf, config.AppPaths, and util for DateUtils, ImageOptions and Logger2.

I only repoint imports. Adding typealiases in the old packages would hide the move and leave two names for each class. Not everything in the old packages moves: ArrayPickerDialog stays in oi, and the qf and u2 imports stay untouched, so I can't blanket-rename by package. I need to check every class against where it actually lives now. No call sites change, because the class and function names stay the same. The check is that the project compiles and this screen still opens its dialogs and permission prompts as before.